The manual OTP screen never fills in the code by itself when the verification SMS arrives. Users have to read the message and type six digits by hand, although the app already has a receiver that is meant to parse and auto-fill it. This SMS auto-fill should work.

Right now VerificationCodeManualActivity binds itself to MySMSBroadcastReceiver in onCreate. On a verification SMS, the receiver would push the parsed code into the digit boxes. But Play services only delivers the SMS_RETRIEVED broadcast while an SMS Retriever session is active. Nothing in this screen starts one, so the receiver never fires and binding the listener does nothing. The fix is to call SmsRetriever.getClient(this).startSmsRetriever() right after bindListener in onCreate, with a comment saying why. Each session times out after a while. A resend would probably need a fresh start, and that still needs a look.

Tests should send the broadcast the way Play services does, then check the behaviour. An OTP SMS with SUCCESS should fill the six boxes, and continuing should then reach MainDashboard. A TIMEOUT status, or a SUCCESS message that isn't an OTP, should leave the boxes empty. A plain "Your OTP is" message should fill them.